The screen-scaling setup hard-codes the logical game and parameter screen sizes as 640 by 1050 in its own constructor, while the sound manager and object manager hard-code their own magic numbers. Changing the virtual screen size means hunting down literals across files. I want these sizes to come from one shared definition, and the needless float casts in the ratio math to go. Every computed scale factor must stay exactly as it is today.

Right now the AXTRANS constructor stores the hardware width and height from nwide and nhigh, sets scrxwide_game, scryhigh_game, scrxwide_param and scryhigh_param to the literals 640f and 1050f, and then builds eight ratios (tx_htg, ty_htg, tx_gth, ty_gth, tx_pth, ty_pth, tx_htp, ty_htp), each wrapped in explicit (float) casts. The same project is moving other magic numbers, such as BGMManager's slot counts and OBJManager's status thresholds, into a common constants class. So I will point these four fields at named constants there rather than keep a second copy of 640 and 1050 that could drift. I will leave the asp literal and its comment alone for now.

The casts are noise only while at least one operand of each division is a float. The game and param values are floats today. The risk is that the shared constants get declared as ints while scrxwide_hard is also an int. Then, for example, 640 / 1080 would silently become integer division and yield 0. So I need to check the field types and make sure the new constants are float-typed, 640f and 1050f, before dropping the casts. viewf_bmp already divides without casts, which suggests this holds. A test should build AXTRANS with a few hardware sizes and assert that every ratio matches nwide/640 or nhigh/1050 (or their inverses) as before, so any slip to integer division or a changed constant value shows up at once.